Game state outlives a test. Tests running in one JVM inherit the static tables of earlier games: queued events and actions, and games already out. Each test must then clear those tables by hand. Every start of the driver should instead see a fresh game, as a new process would.

Today `GameDriver.start()` builds the `Main` activity with Robolectric, and the game's static state stays whatever earlier tests left. So `freshGame` clears the leftovers itself. It zeroes `effectActiveList` and sets `resetFlag` and `actionCode` to 0. `InfoTest.theGamesPageWithNoGameOutSaysSo` stashes `Main.entryCounts`, zeroes it, and copies it back afterward. These patches each cover a few fields and miss every other static that carries over. The cause is that a JVM running several tests never reloads `Main`'s statics. The framework already has a restart path that puts the game's state back the way the class first set it up, and `IApplication`'s private static `restarting` flag is its switch.

So before building the activity, `start()` sets that flag to true through reflection, just as a new process would. A missing field is a broken harness, so it becomes an `AssertionError`. With that in place the hand resets in `freshGame` can go, and `InfoTest` can read a new studio's empty games page directly. I still need to check that the restart really re-runs `Main`'s static setup and clears `entryCounts` and the event tables. A test should confirm that the games page shows no game out even after earlier tests have released games in the same process.